The discovery screen's tab pager is built on a support-library adapter referred to as `ai`, with an override called `a`. These names probably don't match the published support library, so the screen likely fails to compile. It should build against the standard library, with tabs unchanged.

DiscoveryFragment imports `android.support.v4.app.ai`, stores it in `pagerAdapter`, and creates an anonymous subclass on `getChildFragmentManager()` whose `a(int position)` returns `TabFragmentFactory.getFragment(position)`. These short names are unclear. Going by the constructor and the single per-position fragment method, `ai` is probably `FragmentStatePagerAdapter` and `a` is its `getItem`. So I'll use those real names in the import, the field type and the override. I'm choosing the state adapter rather than `FragmentPagerAdapter` because that is the class these short names appear to map to, which keeps page-retention behaviour as it is now.

The rest of the anonymous adapter, probably `getCount` and anything else in it, still needs checking for similar short names. The `@Override` annotation makes a wrong method name fail at compile time, so a successful build confirms the method name. MyPlanActivity uses the same `ai`/`a` pattern and `ViewPager.e` for `OnPageChangeListener`, so it needs the same renaming. A test should check that each position returns the fragment TabFragmentFactory gives for that position.